The track selection dialog in the demo does not work with the player the app now uses. Its public methods take player, track-listing, parameter and override types from packages the rest of the app is moving away from. It also calls framework methods under unclear short names. The new playback screen builds an androidx.media3 ExoPlayer and wants a button that opens this dialog. The dialog should accept the media3 player and its tracks and parameters, and it should work exactly as it does today: one tab per track type, OK applies the choice, and cancel applies nothing.

Today the dialog is written against types named `TrackPlayer`, `TrackListing`, `SelectionParameters`, `SelectionOverride` and `MediaTrackGroup`, plus a `TrackSelectionView` from the app's own ui package. Several framework calls have unclear names: `B1(true)` in both constructors, `J1()` to close, `L1()` to get the dialog, `p()` for the host activity, `u()` for the fragment manager, and a pager base class `w_2`. From what they do, these are `setRetainInstance`, `dismiss`, `getDialog`, `getActivity`, `getChildFragmentManager` and `FragmentPagerAdapter`. The new player activity holds an `ExoPlayer` and passes it to `hasSelectableTracks` and `newInstance`, so the dialog has to speak media3.

I could wrap the media3 objects in adapters that turn them into the current types. That would leave two parallel models in the app. It would also keep the dialog tied to a private `TrackSelectionView` whose `filterOverrides` and listener contract would have to stay in step with media3 by hand. The existing code already matches the media3 shapes closely: `Tracks.Group` with `getType()`, `TrackSelectionParameters.Builder` with `clearOverridesOfType` and `addOverride`, and a listener that reports `(boolean, Map<TrackGroup, TrackSelectionOverride>)`. So I will switch the signatures and imports directly to `androidx.media3.common` and `androidx.media3.ui.TrackSelectionView`, and use Guava's `ImmutableList`. I will also replace the short framework calls with their real names. Whether the old ui view and the old model types are still used anywhere else needs a look.

The behaviour must not move. The confirm callback builds on the starting parameters with `buildUpon()`. It then walks every entry of `trackTypes`, including types that have no tab, and for each one it sets disabled, clears that type's overrides and adds the dialog's overrides. `onOkClick` calls the positive listener with the dialog before dismissing. `onCancelClick` only dismisses, so nothing is applied. The constructors keep instance retention on. The adapter still calls the base constructor with `1`, and it still gets the child fragment manager, because the pages are nested inside the dialog fragment. The dialog still uses the same numeric theme id.

I also need to keep the shared map behaviour in the fragment. `setup` copies the filtered overrides into a fresh `HashMap`. After that, `onTrackSelectionChanged` stores the view's map by reference, and `getOverrides` returns that map rather than a copy. These are just type renames, but the OK path depends on reading the latest map. `hasSupportedTrack` still returns true at the first group whose type has a tab and false for an empty listing. The dialog should not be opened in that case, because it would have no pages.

Other code has to follow. The new activity builds its `ExoPlayer` with request headers and calls `TrackSelectionDialog.newInstance(player, ...)` only after `hasSelectableTracks` returns true. Other screens, such as the series activity, are moving their imports to media3 at the same time, so the whole module compiles against one library.

A test should start the player activity against a stub server. It should check that the title is shown and that the Referer, User-Agent and Origin headers reach the server. It should wait for `hasSelectableTracks` to return true, press the track button, and check that a fragment appears. A second test should build a `Tracks` with one text group and one audio group, open the dialog through `createForMappedTrackInfo`, tick "disabled" on the first tab, and press OK or cancel. With OK, the listener must receive parameters with that type disabled. With cancel, the listener must never be called.